The composable layout helpers store the value returned by the composer's current-composition-locals accessor in a variable typed as `runtime.ComposerNode`. That value is a composition-local map, not a node, so the declared type is misleading and does not match what the runtime hands back. This affects the column and row helpers in `SharedHelpers` and the same layout boilerplate in other files. The local-map variables should be declared as Compose's composition-local map type, so the code reads correctly and type-checks against the runtime API.

In `SharedHelpers`, each layout emission follows the same sequence. It computes a measure policy, reads `composer.compoundKeyHash`, captures `composer.getCompositionContext()` into a local such as `localMap`, `localMap2` or `localMap3`, and then materializes the modifier and starts the node. Those locals are declared as `ComposerNode`, imported from `runtime`. The names and the way the value is used later in the node setup show it is the current composition-local map. The declared type is the wrong abstraction, and it is probably why the types do not line up with the accessor's return type.

The fix is to replace the `runtime.ComposerNode` import with `androidx.compose.runtime.CompositionLocalMap` and retype the three locals. I am not adding a cast or an intermediate wrapper. The value already is a composition-local map, so the correct declaration is enough. Nothing else about the emission changes: the accessor calls, the key hash and the materialize steps stay as they are. I still need to check whether `ComposerNode` is used anywhere else in this file before dropping the import.

The same pattern appears in `TicketUtils`, `ContentLambda` and `OverviewContent`. Those files reach the map through differently named accessors: `currentLocalMap`, `getCurrentLocalMap` and `currentCompositionLocalMap`. They need the identical retyping, so every call site agrees. There is no behavioral change to test. The check is that these files compile against the runtime signature, and that layouts relying on composition locals render as before.